The suggestion pick-up view can be configured in XML with a maximum number of suggestions, a "see all" label, an item style and an option to highlight the current choice. Callers still have no way to fill it with suggestions or react to taps, so those settings do nothing. Screens need to hand it a list of labels and get back the index of the tapped suggestion or a "see all" tap. They also need to mark which suggestion is currently chosen, and clear that mark, so users see their pick.

Today SuggestionPickUpDataView wraps a SuggestionViewBinding whose rvSuggestion list is never given an adapter by the view, and its only public control here is setEnable, which toggles txtLabel. The class already keeps maxSuggestions, seeAllLabelStringRes, itemStyleRes and highlightCurrentlySelectedItem, probably read from the AutoSerialNumberStyleable attributes, and LinearLayoutManager is already imported, so the list is probably laid out elsewhere in the class. What is missing is data and callbacks. Callers cannot supply labels, receive clicks or show a selection.

I will keep the labels, the selected position and the two callbacks as private state on the view, and add a private inner adapter that reads that state. Being inner lets it see the styling fields directly. Each chip is a plain TextView styled with TextViewCompat.setTextAppearance when itemStyleRes is non-zero. When seeAllLabelStringRes is non-zero, one extra trailing chip shows that string and calls the see-all callback. The lists are short, and at most maxSuggestions long when that is set, so I prefer notifyDataSetChanged and a fresh adapter on each setItems over adding DiffUtil or a ListAdapter. That also means click lambdas that capture the bound position are never stale across a list change.

The edge cases matter. maxSuggestions caps the list only when it is above zero, so zero means no cap. Setting new items resets the selection to RecyclerView.NO_POSITION, so an old index never highlights a different label. setSelectedItem accepts only indices inside the label list; anything else, including NO_POSITION, clears the mark, and clearSelection is just that. A chip is marked selected only when highlightCurrentlySelectedItem is set and it matches the chosen index. The see-all chip is always unselected, because rebinding a recycled view must reset isSelected. The selected look itself depends on the item style reacting to the selected state, which I should check.

Callers of this view will need to switch to setItems and setSelectedItem. I still need to look at whether any of them populate rvSuggestion directly. Tests should pin down several things: the cap by maxSuggestions, and its absence at zero; whether the see-all chip is present based on seeAllLabelStringRes; that a chip tap reports its index and the see-all tap calls its own callback; that highlighting follows the flag; that an out-of-range index clears the selection; and that a new setItems call drops the previous selection.